When the login server accepts a login (reply code 2), it now follows that byte with the local player's index as a two-byte value. The client reads only the one code byte and then goes straight into the game. The two index bytes are left in the stream, where they get taken as the start of the session's packets, and the client never learns its own player index. The login step should read that index after an accepted code and record it, without blocking the tick when the bytes have not arrived yet.

The login step runs once per tick. While the reply is awaited, with RequestStatus.stage at -3, it checks that one byte is available on session.stream, reads it into RequestStatus.stage, and then falls through to set SceneMode.current. Code 2 moves the client to state 11. Nothing reads the short that now follows code 2. Those bytes stay in the stream and would be parsed as packet data once the game starts. ClientState.currentIndex is also never set from the login.

The step returns early whenever data is not yet available, so I can't read the short in the same call as the code byte. I'll track the extra wait with a static boolean, accepted, set once code 2 has been read. While it is set, the request-building branch must be skipped. I guard that branch with !accepted as well as the stage test. Otherwise the stage, now 2, would no longer be -3, and the step would open a new connection and resend the request.

The availability check asks for two bytes while accepted and one otherwise. On the first pass, reading code 2 sets accepted and returns before SceneMode.current is assigned, so the login screen doesn't act on the code yet. On a later tick, once both bytes are there, I read them into inBuffer.data, reset inBuffer.position to 0, and take readUnsignedShort into ClientState.currentIndex. Then I clear accepted and fall through with stage still 2, so SceneMode.current gets 2 as before. Non-2 codes behave exactly as they do today. An IOException must also clear accepted, or the next login attempt would wait on a short that never comes.

Whatever else handles login failure or resets the connection should probably clear accepted too; that still needs a look. A test should feed code 2 and then the short in separate reads. It should check that no second request is sent and that SceneMode.current changes only after the short. It should also check that currentIndex matches, that the first packet byte afterwards is parsed correctly, and that a non-2 code skips the short entirely.